The protocol screen's code is hard to follow. Its init routine works out the app or system locale and whether it is Chinese, then never uses the result. Several locals have vague names: a string called str, a parameter called s, and an array called resources that hides the Activity property of the same name. The start-params extra key is a bare string literal, not the key the rest of the app shares. Please tidy this so the screen reads clearly and uses the shared key. It should still pick the privacy or service URL exactly as it does now.

Right now ProtocolActivity takes the title type from the PROTOCOL_PRIVACY extra and falls back to the "START_ACTIVITY_PARAMS" string in the extras. It shows that type as the title. If the stored PRIVACY_URL is empty it asks mUserModel for the config; otherwise it calls init(type). In init, the code reads the "Utils" preferences for KEY_LOCALE, asks LanguageUtils for the applied language, and falls back to the system configuration locale, using a version check for N. It derives isZh, evaluates locale1.language as a bare statement, and lowercases the country only to throw the result away. None of this feeds the only real decision, which compares entry 1 of the user_agreement array with the type and loads either PRIVACY_URL or PRIVACY_SERVICE.

The locale block is dead code. It only reads preferences and configuration and discards every result, so I can delete it outright rather than try to wire it into the URL choice. That also lets me drop the Resources, Build, TextUtils, LanguageUtils and Locale imports. I will rename the array to agreementTitles so it no longer hides the Activity's resources property; the old shadowing worked only because the initializer still saw the outer property. I will also rename s to type to match the caller, and str to privacyUrl.

For the extras key I will use the shared START_ACTIVITY_PARAMS constant from the common Intents object instead of the literal. I still need to check that its value is exactly "START_ACTIVITY_PARAMS". If the string differs, callers that put the extra under the literal would stop matching, and the title would come out null. The other edge cases keep their current behavior. A null type, or one that is not entry 1, still loads PRIVACY_SERVICE. The array still needs at least two entries. The !! on the preference read stays safe because of the "" default.

This fits a wider naming cleanup, such as clearer local names in MainActivity, IncognitoFragment and ImageSelectUtils, and none of it should change behavior. A test should check three things. First, a type equal to agreementTitles[1] loads the stored PRIVACY_URL, and any other or null type loads PRIVACY_SERVICE. Second, the title falls back to the start-params extra when PROTOCOL_PRIVACY is missing or empty. Third, an empty PRIVACY_URL triggers getConfig rather than an immediate load.